When the serial port's input stream hits end of stream, the read thread does not treat it as a failure. It goes on with a read count of -1, and the port stays reported as open. A port whose stream ends should be closed, just as on an I/O error, so that callers see the closed state and card reads fail cleanly. A close from an old reader must not tear down a port that was reopened since. An interrupt during the loop's sleep should end the thread instead of being swallowed.

Right now the loop calls client.inputStream.read(buffer, 0, 256) and uses the result straight away. It adds it to readCount and calls Arrays.copyOf(buffer, currentRead) for logging, so a -1 at end of stream probably throws inside the copy. That lands in the generic Exception handler, which only logs and loops again. The port never closes. The IOException handler is the one path that calls client.closeSerialPort(). The simplest fix is to turn a negative read into an IOException right after the read, so end of stream reuses that path. The alternative is a second close call at the read site, which would mean two close paths to keep in step.

The close itself needs guarding. If openSerialPort has already started a new thread, this stale thread must not close the new port. So I check client.readThread3 == this while holding the client lock, and I expect openSerialPort probably takes the same lock when it swaps threads; that still needs a look. The thread should break out either way. InterruptedException gets its own catch ahead of the generic Exception catch and ends the loop, where today it is logged and the loop continues with the flag cleared. A test should open an empty file as the port and wait for getSerialState() to become 0. A card read should then return retCode 225.